The turntable dialog in the room module no longer builds against the current shared UI and view-model APIs. The prize view, the UI event types, the view-model binding helper, the turntable hub and the view model have changed how they expose their members. The dialog needs to compile again and behave exactly as before: show the prize list, react to award-list updates, and start with the right lottery count.

Right now the dialog assigns `binding.turntableView.prizes = list`, checks `uiEvent is ActionUIEvent` with no type argument, passes the view-model builder to `bindViewModel` as `initializer`, and reads `it.defaultShowTimes` and writes `x.lotteryTimes` with property syntax. The shared types have moved on. `ActionUIEvent` is now generic, so the check needs a star projection. The helper takes a parameter named `factory`. The prize list, the hub's default show times and the view model's lottery times are probably only reachable through explicit getter and setter functions, so the property forms no longer resolve. Neighbouring screens have the same kind of breakage, for example generic `ItemDataUIEvent`, a non-generic `ListUIEvent` with `isRefresh`, and renamed title-bar binding fields. So I am adapting the call sites, not pinning the old shapes in the shared code.

Behaviour must not move. An empty award list should still only log "奖品为空" and leave the view alone. The `EVENT_UPDATE_AWARD_LIST` branch should still cast `data` safely to `AwardListBean`, and the star projection doesn't affect that. Lottery times should be overridden only when the hub returns a non-null value, so the view model keeps its own default otherwise. A test should cover three things: the award-list event reaching the view, an empty list being ignored, and a null versus a non-null default for show times.